The login, registration, password-reset and phone-binding screens call the networking layer through several inconsistent entry points. There are differently named helpers for the same request, loading-dialog wrappers under several names, two encryption helpers, and a mix of credential constants. Login still calls the old versions. These screens should all use one consistent API surface, so that the login flow builds against the current client and sends the same credential as its sibling screens.

Right now the login screen encrypts the password with CryptoUtils.encrypt, then posts the login through ApiClient.getInstance().postJson(loginType, AppConstants.SERVICE_PATH, body). It sends SMS codes with ApiClient.getInstance().sendSmsCode(phone). Both calls wrap the request in LoadingTransformer.applyLoading. The other auth screens are being moved to one shape: ApiClient.getApi(), the named endpoints loginByType, getMessageCode and checkMobile, AppConstants.ACCESS_TOKEN as the credential, LoadingTransformer.create for the dialog, and RsaUtil for encryption. The register screen is being moved to loginByType("mobileSMSLogin", ACCESS_TOKEN, body) with create(this, "登录中...", true). So the login screen should match it exactly rather than keep a separate generic postJson path.

The change here is mechanical. I swap the import to RsaUtil and encrypt the password with RsaUtil.encrypt. I keep the comment that only the password is encrypted and the SMS code goes as typed. The login post moves to loginByType with ACCESS_TOKEN, and the SMS send moves to getMessageCode. The loading messages and the cancelable flag stay the same. The DefaultObserver callbacks stay untouched. I still need to check that RsaUtil produces output the server accepts for userPwd, and that ACCESS_TOKEN really is the value the login endpoint expects in place of SERVICE_PATH. A test should confirm that the password login request body carries an RSA-encrypted userPwd, and that the request goes out with loginType and the token.